On the flow (data usage) screen, when usage goes past 100% the user sees the "nearly used up" message instead of the "used up" one. When loading the data fails, nothing tells the user. Over-limit usage should show as exhausted, and a failed load should say so.

The status text in FlowNewActivity branches on `flow`. Below 90 it says the allowance is plentiful. Only when `flow == 100` exactly does it say the data is used up. Everything else falls into the final else. So a value above 100, which can happen when usage overruns the plan, gets the wrong branch. Changing the check to `flow >= 100` puts every over-limit value in the exhausted message. The below-90 branch and the middle branch stay the same for values from 90 up to but not including 100.

In the catch block around the loading work, the exception is swallowed silently. It only dismisses `dialog`, so the screen just stays empty. I'll call `LToast.show` with a short "data failed to load, try again later" message before the dismissal, reusing the toast helper rather than adding a dialog. Tests should check that a flow of exactly 100 and one above 100 both show the used-up text, that 95 still shows the middle message, and that a thrown exception leads to the toast and a dismissed dialog.